On the player settings screen, choosing a catch-up player does not stick. The package and app name are saved, but when the screen is reopened the catch-up radio group shows the old button, because nothing records which option was picked. Reset has the same gap: it puts catch-up back to the default player by name, but the highlighted button does not follow. The screen's back arrow should also behave like the system back button. Finally, the screen's spinners, section and view lookups need to be reachable from Java listeners and tests, so the spinners can be driven and checked.

Today the radio-group handler in PlayerSettingsActivity saves the live, movies and series choices together with the index that restores their checked button. The catch-up branch only writes CatchUpPkgName and CatchUpAppName. Its own comment admits the gap: the restored catch-up button comes only from "catchupchecked", and this method never writes that key. So a user picks a catch-up player, leaves, comes back, and sees a stale selection even though playback uses the new package. The fix is to write "catchupchecked" with the chosen position, in the same prefs file ("MyPrefPlayer") as the names. The position means the same thing everywhere, since the builder's doc says position i is externalPlayerArrayList[i] for every control.

Reset has the matching hole. showResetPopup's confirm path writes "default" and "Default Player" for catch-up but leaves "catchupchecked" alone, so the previous index would survive. I write 0 there, which is probably the built-in player's slot in the ordered list. I should confirm that the list really starts with the default entry before relying on 0.

For the back arrow, btn_back_playerselection currently calls NavigationHelper.goBack(). SettingsActivity is moving off NavigationHelper as well: its onBackPressed now calls finish() and then super.onBackPressed(). To stay consistent, the arrow here should route through onBackPressed(). Then whatever this activity, or the framework, does on system back also happens on the arrow. I still need to check whether PlayerSettingsActivity overrides onBackPressed itself.

The rest is about Java callers. The spinner listeners (RecordingAppSelectListener, EpgSpinnerListener) and the new Robolectric test are Java. They need plain field access to epgSpinner, recordingsSpinner, selectedSection and context, so those fields get @JvmField. Each spinner listener also needs somewhere to remember the last position it handled, so I add pendingIndex for recordings and pendingCount for EPG. A findCachedView(id) helper mirrors the one the other settings activities gain, and gives a single lookup shape for listeners and tests. I can't make these private or hide them behind getters, because the Java side reads and writes them directly. I keep the Kotlin property names unchanged so existing Kotlin code is untouched.

A test should select a non-zero catch-up option and assert that "catchupchecked" holds that position alongside the package and app names. After reset it should assert the key is 0 and the names are back to "default" and "Default Player". It should also press the back arrow and check that the activity finishes the same way it does on system back. A spinner test should confirm that pendingIndex and pendingCount track the last handled positions.